On the add-subscription screen, reached from a category's subscribed products, a user can back out before the category/product list arrives. The list request still finishes after that, and its success message still builds the category pages on an activity that is already torn down. This is wasted work, and it can run view and adapter code on a dead screen. A screen that is closed before its list comes back should build no pages when the reply lands. A regression test should hold the list reply until after the screen is destroyed and then check that no pager adapter exists.

AddSubscriptionUI handles network and database callbacks through a main-thread handler. On MSG_ID_GET_CATEGORY_SUCCESS it builds the pager from mCateList if that list is non-empty. onDestroy already calls mHandler.removeCallbacksAndMessages(null), but that only drops messages that are queued at that moment. If the list request is still in flight when the screen is destroyed, its callback probably posts the success message afterwards. The handler then sees an empty queue and a fresh message, and it builds pages for a gone activity. Removing callbacks alone cannot close that window.

My fix is a plain mDestroyed flag. onDestroy sets it before clearing the queue, and the success branch breaks out early when it is set. I considered cancelling the request itself, but whether the list call can be cancelled still needs a look. Checking isDestroyed() is another option, but its behaviour under the test harness and across API levels is less predictable than a field the activity owns. The flag sits only on the category-success path, because that is the path that builds views. Other message kinds may want the same guard, but they are out of scope here.

The test has to recreate the late reply deterministically. It signs in and sets isGetProductList to true on MobileLibraryApp, the way an earlier open leaves it. It then wraps the existing route for "/etrain/get_orderproductlist/v2" so that the reply blocks on a CountDownLatch. It sets up the activity, runs it through pause, stop and destroy, and only then releases the latch. After waiting for replies, it asserts that the pager's adapter is still null. A finally block puts the original route back so later tests are unaffected. The latch wait is bounded at 60 seconds so a broken test cannot hang forever.